The agreement viewer always opens the same agreement document, whatever member is signed in, because the reference id in its page address is fixed. Each member should see their own registration agreement, so the viewer needs to request the page for the signed-in member's reference id.

Right now ViewAgrrementActivity builds the agreement address from the URL string resource plus UserregAgreementnewapi.aspx with a constant refid. It then hands that address to the Google embedded viewer through webView.loadUrl. Because of the constant, every member gets the same stored agreement, whatever their own reference id is. The member object, reg, probably already carries the reference id, so I'll append reg.getRefid() to the address. I'll keep the viewer wrapping as it is, with the same prefix and the address passed as the url parameter. I still need to check that reg is filled in by the time the URL is built, and what getRefid returns if it is missing.

The onboarding test currently expects the hard-coded refid. I'll change it to expect the signed-in member's reference id, RF1001 for AW1001, in the last loaded WebView URL. It should also check that the activity title is "Agreement". For content, starting with "%PDF-" proves nothing about whose agreement it is. I'll also require the escaped "(Member: Ravi Kumar \(AW1001\))" text, so the test shows the page really serves that member's agreement.